Three Bluetooth failure paths are either broken or unchecked. On a device with no Bluetooth adapter, the splash screen should not crash. It should ask the user to turn Bluetooth on and show the "turn on Bluetooth" toast. When the user switches to another sensor, the old GATT client must be closed whether it was connected or still connecting; today it can be leaked. When the link drops in the middle of a firmware update, the transfer should start again from page one and finish with the "update done" message rather than hang. Each of these needs a regression test.

I am starting from the code paths the tests will exercise. DeviceScanner's enabled check assigns BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result. On hardware without Bluetooth that result is null, so the check throws. The scan setup also calls getBluetoothLeScanner on the adapter with no null guard. The delayed stop calls leScanner.stopScan even when Bluetooth is off, and at that point the scan has already ended and the call throws. The fix is a null guard in the enabled check and in the scanner lookup, plus skipping stopScan unless the adapter is enabled. The splash should then take its usual "not enabled" route.

disconnectGatt only acts while getTrainerState().isConnected() is true. A client that is still connecting is therefore neither disconnected nor closed, and the field is not cleared. changeDevice probably goes through disconnectGatt, so switching sensors during a reconnect attempt leaks that client. I am changing disconnectGatt to let go of any non-null client. If the client is still connecting it will never get a disconnect callback, so I close it on the spot. A connected client gets a callback, but by then the service's gatt field is null or points at the new client. The callback therefore has to close the gatt it was handed whenever that differs from the field. I am not closing unconditionally in disconnectGatt because the connected client's callback still has to run the rest of its teardown. Clearing the field means other callbacks can now see a null gatt. The hardware-version read triggers a second discoverServices, so it needs a null check. While I am in the retry thread, I am also making an interrupt during the pause wait end the thread, the same way an interrupt during its sleep does.

The firmware update has two problems. First, when a restart is requested, the thread leaves a disconnect to the callback instead of throwing. After a drop, the writer can therefore keep going on a dead link. I am adding a flag that the disconnect callback sets when it hands the restart back to the update thread. The thread then throws, and its catch block cleans up and runs transferPages again from page one on that same thread. That way the old connection and stream are closed before the new transfer begins. Second, readAndWait sets awaitingCharacteristic only after issuing the read, so a fast answer can be missed. A failed read also calls readAndWait from inside the callback, which blocks the callback thread. I am setting the flag before the read is issued and making the failure branch just issue the read again.

For tests, the first one declares Bluetooth unsupported through ShadowBluetoothAdapter and starts the host without a sensor. It then asserts that the splash's next started activity has ACTION_REQUEST_ENABLE and that the latest toast is turn_on_bluetooth.

The second test runs firstRun and grabs the service's gatt field by reflection. It calls changeDevice, idles briefly and asserts that the shadow reports the client closed. That covers the callback path. It then switches the sensor off and waits for a new non-null gatt, which is a client still connecting. It calls changeDevice again and asserts that client is closed immediately with no idle, because no callback will arrive for it.

The third test needs the Job 6 setup that message24OpensTheUpdateDialog builds inline, so I am extracting that setup into a helper that returns the latest dialog. The test waits until at least 2 * 29 data chunks have gone out, then disconnects. It waits for device_firmware to read 1703020, as the existing test does. It then checks that the tail of the accepted bytes equals the whole firmware asset, which shows the restarted transfer wrote everything from page one. Finally it checks that the update ended and, after idling, that the firmwareUpdateDone toast appears.